In the stylus touch handler for the score labels, two local variables have misleading names. `cc` says nothing about what it holds, and `action` actually holds the pointer's tool type, not a motion action. The code is easy to misread, especially next to the `getAction()` check. The names should say what the values are, with behaviour left exactly as it is.

Inside the touch listener, `labelLayout.getChildCount()` goes into `cc`, and `event.getToolType(0)` goes into a variable called `action`. That variable is then compared with `MotionEvent.TOOL_TYPE_STYLUS`, right next to a separate `event.getAction()` comparison with `ACTION_UP`. Having `action` hold a tool type invites someone to compare it with an action constant later. The plan is to rename them `childCount` and `toolType`. I'm not adding helper methods or restructuring the listener, so the change stays a pure rename with nothing to review beyond naming.

The comment above the tag-renumbering loop mentions `cc` by name: it explains that the count was read before `removeView`, so `cc - 1` children remain. That comment has to be updated along with the loop bound, or it will point to a variable that no longer exists. Both variables are local to this block. I still need to check the rest of the listener for any other use of `cc` or `action` before renaming. Behaviour must not change. A test, if one exists, should confirm that a stylus `ACTION_UP` removal still renumbers tags above the removed index and that finger input is still consumed without doing anything.